In the init provider, the local variable that holds the `LogDebugInfoUseCase` instance is named `useCaseGetUserJourney` in the two null-application-context logging paths. The name misleads readers about what is being invoked. It should be renamed to reflect debug-info logging, with no change in behaviour.

In two places, the provider handles a missing application context by launching work on `MobilistenCoroutine.applicationScope` or a similar path. There it gets `CommonRepository.getInstance(...)`, builds a `LogDebugInfoUseCase`, and invokes it with a `DebugInfoData` variant. One variant is `NullApplicationContext` carrying the stack trace. The other is `NullApplicationContextFromAttachInfoData` carrying the gson-serialized info. In both places the local is called `useCaseGetUserJourney`. That name probably survives from copying a user-journey use case, and it points anyone reading or searching the code at the wrong feature.

The fix is purely cosmetic. I rename the local to `logDebugInfoUseCase` in both blocks and leave the construction, arguments and invocation untouched. The variable is local to each block, so nothing else references it and no other change is needed. I keep the two-step construct-then-invoke form instead of inlining the call, so the code reads the same as before apart from the name. No new test is warranted. The existing behaviour should compile and run identically.